The heart-rate controller still relies on the H5-specific JSON decoder helper for parsing requests and building responses, while the other server controllers are moving to the shared JSON utility. JSON handling should come from one common place so parsing and serialization behave the same across endpoints.

Right now this controller imports `jsonToBean`, `strToJsonObj` and `toJson` as members of `H5JsonDecoderUtils`. The endpoint bodies call them unqualified. The other controllers, including `WaistMassagerModeController`, `CombineController` and `DeviceLockController`, are switching their calls to `com.dravanex.base.utils.JsonUtils`. Leaving this file on the old helper would keep two JSON paths alive. The simplest move is to keep the unqualified call sites and only repoint the member imports, plus add the class import for any qualified use.

One thing needs a look. I am pointing the member imports at `com.dravanex.oversea.util.JsonUtils`, but the class import and the other controllers use `com.dravanex.base.utils`. I have to confirm the `oversea.util` object exists with those three functions, or the file won't compile. Otherwise the imports should target the base package.

`UserCardController` also drops its helper import without gaining one, so its `JsonUtils` references need checking too. A test should confirm that the heart-rate responses serialize the same way as before and that request bodies still parse.